The sensor-driven activity tests build fake sensor events by asking the shadow sensor manager for a blank event of a given sensor type and then poking numbers into its value array. These events are not tied to the sensor objects the activities actually registered for, and the numbers are patched in after the event already exists. The level and compass tests should instead deliver events that come from the specific registered sensor and carry their full readings from the start. The assertions themselves stay the same.

Today the level test's `event` helper calls `ShadowSensorManager.createSensorEvent(3, type)` with a sensor type constant, then writes x, y and z into `values`. The compass test does the same inline for `Sensor.TYPE_ORIENTATION`, setting only `values[0]` and leaving the rest at whatever the blank event holds. Both tests already have the registered `Sensor` objects in hand. They check `hasListener` against `accelerometer` and `orientation`, and the level test probably has a `magnetic` sensor set up the same way. Yet the events they send only name a type and carry no link to those instances. This factory-plus-mutation style is probably the older, discouraged path in Robolectric's shadows. It also breaks if an activity ever tells events apart by comparing `event.sensor` rather than its type.

I'll switch to Robolectric's `SensorEventBuilder`: `newBuilder(sensor, values).build()`. This binds each event to the exact sensor the listener registered for and supplies the whole value array at once. For the level test I change the helper to take a `Sensor` instead of an int type and pass `magnetic` or `accelerometer` at each call. For the compass I write out `{90f, 0f, 0f}` in full, so the event keeps three values, as the old factory call asked for. The unused-looking `ShadowSensorManager` import stays, since `sensors` is still that shadow.

The behaviour under test does not change. A flat device with gravity on z keeps the bubble within 1 of the centre. A roll of 5 on x pushes `getBubbleX()` past 10 in magnitude. The compass dial still rotates by the opposite of a 90° azimuth. The tests should keep pinning exactly those outcomes. Any other test files that still use `createSensorEvent` probably need the same treatment.